The helper classes use terse or misleading local names: `c` and `mContext` for plain Context parameters, `mIcon` for a local, `pre`/`pre2`, `in_s`, and a `density` variable that holds a screen-size name. We want clearer names throughout so the code reads correctly, with no change in behaviour.

In this file, `loadLaunchableApps` takes its Context as `c` and only uses it to get the PackageManager. Inside the loop, the IconInfo it builds is called `mIcon`. The `m` prefix usually marks a member field, which this is not. Across the project the same Context goes by `c` in some places and `mContext` in others. ScreenUtil's `getScreenSizeName` stores a size bucket in a variable named `density`, which is actively wrong, and AppFilterParser splits a component string into `pre` and `pre2` without saying which is the class part and which is the package part.

I'll rename these consistently: `context` for Context parameters, `icon`, `inputStream`, `classPart`/`packagePart`, `sizeName`. Every use inside each method has to follow its rename, and these are all locals or parameters, so callers are unaffected. This is meant as a pure rename, so the existing filtering logic stays as it is: checking componentNames against `packageName/name`, and the bare exception catch. No new tests are needed. The existing behaviour, such as app-list filtering and the size and density names, should simply still hold after a compile.